The import block in this Dropbox test file is out of order. The androidx preference import sits below the Nebo imports, and the R import sits between unrelated main-package imports. The imports should follow the project's lexicographic ordering so that lint and formatting checks stay clean and future diffs stay small.

At the moment TwoStatePreference from androidx.preference is imported after com.evtatec.nebo.settings.runFramesUntil and just before java.io.File. com.evtatec.nebo.R is imported after com.evtatec.nebo.main.CertifiedNeboApp, in the middle of the com.evtatec.nebo.main group. Both break plain ASCII ordering. "androidx" sorts before "com". "R" is uppercase, so it sorts before lowercase segments such as "cloudsync" and "main", which puts it right after com.evtatec.nebo.NeboApplication. A formatter such as ktlint's import-ordering rule, or the IDE's optimize imports, would probably flag or rewrite this.

I am only moving the two lines into place. Nothing else changes: no import is added or dropped, and the test's behaviour stays the same. The java and org.junit imports already sit in order at the end, so I leave them alone. There is nothing new for a test to check. The proof is that the file still compiles and that the import-ordering lint passes, which probably needs running to confirm.